Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a value appears. The copies drift: the attempt counts differ, and only some failure messages name what was waited on. Tests should share one waiting behaviour with consistent limits and failure messages.

Today StoragePicturesTest has a private until(value) that loops 150 times. Each pass checks the value, sleeps 20 ms on a real thread so workers such as Glide and layout inflation can progress, and then idles the main looper for 200 ms. On a miss it throws a bare "not reached". UninstallFlowTest has the same copy. ReminderTest calls its copy run. AdPlacesTest's copy takes an object to name in the message. ScreenLayerTest's copy takes an Activity and gives up after only 100 rounds. So a slow step can fail in one class under a budget that another class tolerates, and the messages vary.

I'll move one top-level until into a shared testing package. It takes an optional what, which defaults to an empty string, so callers with nothing to name still compile. A String is used as given, and any other object is named by its simple class name. The loop stays at 150 rounds, and each class imports the shared version and drops its own copy and the Duration import. ReminderTest's call sites switch from run to until. Whether Looper and shadowOf imports are still used in each file needs a look. The StoragePicturesTest cases should still pass unchanged, now on the shared helper.